The profile load listener's response handler is hard to read because of vague local names. The raw body is copied into a redundant cast variable `r`. The server message sits in `m`, and the registration date in `create`. Anyone tracing how the profile screen is filled, or how the "Pull down to refresh" error text is built, has to decode these names first. The handler should read plainly, with descriptive names and no pointless cast, and behave exactly as it does now. Similar listeners are being tidied the same way.

Today `onResponse` takes a `String` response and casts it to `String` again into `r`. It parses `r` into a `JSONObject`, reads the boolean `status` and the string `message` into `m`, and on success pulls `reg_date` into `create`. That value is later formatted as "Created on - " and shown in `firstLabel`. On failure it appends ". Pull down to refresh" to `m` and passes the result to `fragment.showError`. The cast does nothing because the parameter is already typed as a String. The short names tell a reader nothing about what they hold.

I'll remove `r` and parse `response` directly. I'll rename `m` to `message` and `create` to `regDate`, which matches the JSON key and the name the other profile listener probably uses for the same value. I'm not touching other odd names like `sP` or `pName`. They are built up in the plan-parsing branch, and renaming them belongs in a separate pass. This is purely a rename, so no condition, key, string literal or exception path changes. A missing "data" object or "message" still throws `JSONException` the same way, and the "null" plan text is still handled as before.

The sibling listeners are getting the same treatment, for example `this$0` becoming `fragment` and `r` becoming `body`. I'm keeping this file consistent with that. A test should pin down that a success response still sets the label to "Created on - " plus `reg_date`. It should also check that a failure with message "Not found" still shows "Not found. Pull down to refresh".